The ft_session event should mark the end of a session, which happens only when the player leaves the game and stays away for longer than the session time. Today a short trip away seems able to end the session anyway, even when the player comes straight back and keeps playing. That skews the session counts sent to AppsFlyer. Coming back before the session time runs out should keep the session going. Staying away past it should report exactly one ended session.

My guess at the cause is that leaving the game starts a countdown to end the session, and returning does not cancel it. The countdown then fires while the player is active again. It could also fire once per background trip, which would double-count. I still need to look at how the SDK watches the activity lifecycle. The fix is probably to cancel any pending session-end work on resume, rather than checking elapsed time afterwards. Cancelling keeps at most one pending end at a time. A second pause then starts a fresh countdown instead of stacking onto an old one. Using one timer that is reset each time seems simpler than stamping background times and comparing them later. It also matches how the event is expected to fire: once, after the quiet period.

The test should pin down both sides, using log output instead of internals. I count the "event ft_session " messages under the AppsFlyer tag and compare against a baseline taken first, because other tests in the class may already have logged sessions. The test builds an Activity, stops it, restarts and resumes it, then idles the main looper for 11 minutes. The count must not change. It then stops the activity again, idles the same length, and expects exactly one more event. That catches both a stale countdown firing and a duplicate from the earlier stop.